On a short phone screen, the market filter list misbehaves. If the user scrolls the filters down and taps "Group by date", nothing happens. It seems to happen when that row reuses a view that earlier showed a section heading. Every filter row should toggle on a real tap, however the list was scrolled.

In the league search, following one league and unfollowing another in the same search session should work. Both changes must reach the Matches tab and the account's followed list kept by the service.

Tests should cover both user paths the way a person actually performs them.

Today the filter screen's adapter, MarketFilterAdapter, builds item rows by showing itemPanel, setting the title and making the Switch non-focusable. A row view that was last used for a heading probably keeps whatever clickable state the heading branch gave parentPanel. When that view is recycled for an item such as "Group by date", parentPanel probably consumes the touch, so the ListView never sees an item click and the Filter stays unselected. The natural fix is for the item branch to reset parentPanel explicitly, making it non-clickable. Then a recycled view can't carry the heading's behaviour over. I'd rather reset state on every bind than rely on which view type the convertView came from, because the adapter clearly reuses a single layout for both kinds of row.

For the test, performItemClick won't do. It calls the list's click handling directly and skips the child's clickable state, so it would pass even with the bug. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through options.dispatchTouchEvent at the centre of the row, using row.getWidth() / 2f and row.getTop() + row.getHeight() / 2f, with a SystemClock.uptimeMillis() timestamp.

To get recycling at all, the screen has to be short, so the test runs under @Config(qualifiers = "h240dp"). It scrolls the list by its own height with scrollListBy and then settles. The row for position 2 is getChildAt(2 - getFirstVisiblePosition()). I check that its texts read "Group by date||" before touching, so a layout shift can't make me tap the wrong row. The assertion is that the Filter at position 2, read through getItemAtPosition, has selected set to true.

The second need is in the league search. The existing follow helper runs exactly one query, taps the first result and goes Up. That can't express a session where the user follows one league and then unfollows another before leaving. I'm turning its query parameter into varargs, String... queries, and looping the search, settle, first-result tap and settle for each query. The opening of the screen and the Up plus handBack stay outside the loop. Existing single-query callers keep working unchanged.

In addButtonsFollowALeagueWhoseMatchesJoinTheDaysAndOpenTheTeamSearch, after following "Premier" I run one session with "Bundes" then "Premier". Premier is already followed, so tapping it again should unfollow it. Tab 2 should then list only the Bundesliga match, "Germany - Bundesliga: 18:30|Bayern Munich|Borussia Dortmund|". The service's followed record for SignInIdentity.google.id should read {"Leagues":[11182],"Teams":[]}. That checks the whole session reaches the server, not just the local list. The code that sends follow and unfollow changes from the add screen still needs a look, to confirm both changes in one session are sent.

Edge cases worth keeping in mind: the tap must land after the scroll has settled, or the row coordinates are stale. The first-visible offset must be used rather than assuming the row's index. The multi-query loop re-fetches the results ListView and the SearchView each pass rather than caching them across queries. The new imports follow from all of this: SystemClock, MotionEvent, Filter, SignInIdentity and Config.